Our analytics helper classes for the contact, invoice, home, chat and payment screens call the Adobe `MobileCore` SDK through unclear single-letter methods (`l` and `m`) instead of its public `trackAction` and `trackState` calls. That ties the code to names nobody can look up or reason about. It also makes it hard to tell which events are reported as user actions and which as screen views. I want every one of these calls to go through the documented SDK methods, with no change to what is sent. That means the same event names and the same context data, so the reports stay consistent.

Every method in `ContactAnalytics` follows the same shape. It returns early unless `context` is non-null, then builds a `HashMap<String, String>` called `contextData`. Some methods fill in entries such as `screenName`, `phoneNumber` or `keywordSearch`. Each then resolves an event name, usually from a string resource, and hands the name and map to `MobileCore.l` or `MobileCore.m`. The split is consistent. Methods whose local variable is named `action` call `l`, and methods that use `screenEventName` call `m`. So `l` is the action-tracking entry point and `m` is the screen-state one. The fix is to call `trackAction` where `l` is used and `trackState` where `m` is used.

The cause is only that these call sites use opaque names. The event semantics are already right. I want the mapping to follow the method being called, not the variable name. That matters in `InvoiceAnalytics`. The download-bill event there is held in a variable called `screenEventName` but goes through `l`, so it becomes `trackAction`. The literal `"Gestiones:gestionar fd:todas:ventajas"` sits in `adobeActionName` but goes through `m`, so it becomes `trackState`. Reclassifying events by their variable names would silently move them between action and state reports. That is a behaviour change I don't want in this pass.

I could put a small wrapper around `MobileCore` so every helper calls one place. That would make future changes easier, but it widens the change and adds a new seam to review. A straight one-for-one swap of the call keeps argument order, event names and context maps untouched. It is easy to verify by eye across many near-identical methods.

Some edge cases are worth keeping in mind, even though I'm not changing their behaviour here. The social-network action is built at run time as `"abrir " + nombreRRSS`, so a null name produces `"abrir null"`. The appointment action appends `tipo_cita` to the resource text with no separator, so a null type appends `"null"`. `keywordSearch` and `phoneNumber` are stored exactly as passed, null or empty included. The "guardar tarjeta - pagar factura" action uses a hard-coded name with `CHAT_CONNECTED` as its screen name. These all carry over unchanged. They may deserve a separate look, but mixing them in would blur what this change is about.

The same swap has to happen in `InvoiceAnalytics`, `HomeAnalytics`, `ChatAnalytics` and `PaymentAnalytics`, plus probably other helpers that use the same pattern. A project-wide search for `MobileCore.l(` and `MobileCore.m(` should catch the rest. `PaymentAnalytics` also imports `h.z.d.j_2`, whose purpose is unclear. It should become `kotlin.jvm.internal.Intrinsics`, so I need to check that its uses there still compile against that class. I also need to confirm that the SDK version the build depends on exposes `trackAction(String, Map<String, String>)` and `trackState(String, Map<String, String>)`.

For tests, I'd mock `MobileCore` statically and call each helper with a context whose resources return known strings. For the action helpers, the test should verify one `trackAction` call with the exact name and map, including `screenName` where it is set. For the screen helpers, it should verify one `trackState` call with an empty map. A null context should produce no SDK call at all. One case should pin the download-bill and "ventajas" events to their current kinds. Another should record the current output of the run-time names, `"abrir " + name` and the appointment concatenation, so a later cleanup is a deliberate choice.